The test host's app clock does not keep pace with real time. When a test waits, the main looper's clock jumps ahead of the wall clock, and frames push it further still. App code that compares wall-clock times, such as the home screen's 300 ms fast-click guard on the profile buttons, then sees too little time pass and drops taps. Tests work around this today with ad hoc sleeps and extra idles. The looper's clock should follow real time: never ahead of it, with posted work and requested frames running when real time allows. Ordinary clicks should then behave as they do on a device.

Right now `idle(ms)` loops in steps of up to 50 ms. Each pass calls `idleFor` on the main looper for that step, follows what the app started, and sleeps only 5 ms. Each pass can move the looper's clock up to 50 ms while only about 5 ms of wall time passes, so `SystemClock.uptimeMillis` quickly runs ahead of `System.currentTimeMillis`. The Choreographer is also left running, and a frame can move the clock on by itself. `hold` takes a different route, stepping 50 ms and sleeping 50 ms. `swipe` advances 10 ms between moves with no sleep at all. So three paths each have their own idea of time. Code that reads the wall clock, like the FastClickUtil check the home-card test describes, disagrees with the looper. That is why that test has a `press` helper that idles 600 ms, clicks, then sleeps 400 ms.

What I want is one rule: the looper's clock moves only by the real time that has passed. I'll pause the Choreographer during setup, so a frame arrives when the clock reaches it and doesn't pull the clock forward. I'll also record `System.nanoTime()` at that point as the time the app's clock has been synced up to. A small `sync` step takes the nanoseconds passed since then, converts them to whole milliseconds, idles the looper by that much, and advances the marker by exactly the milliseconds applied. The sub-millisecond remainder carries over instead of being lost or double-counted.

Touches need a slight twist. Before a click, long click, item click, back, type, swipe or hold, I'll round up instead of down. Whatever the app posts from the touch then starts from a clock that is not behind real time, so a delayed runnable can't fire sooner than it would on a device. Rounding up can leave the marker slightly ahead of real time. The next sync would then compute a negative duration, so I clamp it at zero with `maxOf` and use `floorDiv` so the division rounds the right way.

`idle` itself becomes a loop of sync, follow, sleep 5 ms until the end time. It also carries on for at most 50 ms more while `ShadowChoreographer.getNextVsyncTimeNanos()` is non-zero, so a frame the app just asked for gets drawn before the test looks at the screen. The cap matters: an app that keeps asking for frames, such as an animation, must not keep `idle` running forever. `hold` and `swipe` should go through `idle` too, so their waits follow the same clock and no longer advance it by fixed amounts.

Since time now advances only as fast as the machine really runs, background callbacks interleave with the main thread more as they would on a device. Code that touched views from a worker thread may start to fail. The share upload's `onSuccess` in `BaseActivity` calls `setLoading` and `shareImage` directly, probably off the main thread, so I'll wrap that body in `runOnUiThread`. Other callbacks like it still need a look. The home-card test's `press` workaround should then go, with those profile buttons pressed through the host like any other tap.

For tests, the key check is that a FastClickUtil-guarded button on the home screen acts after an ordinary host tap, with no hand-tuned sleeps, and that the skip and collect actions take effect. The existing home-card flow covers that once its helper is gone. It's also worth pinning down that after any `idle` the looper's uptime has not run ahead of the real time elapsed since setup.